Chat push notifications are off by default on a fresh install. New users never get a chat notification unless they find the setting and switch it on themselves. Chat notifications should be on from the start, and users can still turn them off.

Today `isChatPushNotification` in AppPreferences reads the "chatPushNotification" key with a fallback of false. A user who has never touched the switch is therefore treated as opted out. The notifications settings screen shows switch4 unchecked, and chat pushes are suppressed. The fix is to make the fallback true. A user who has explicitly switched it off still has a stored false, so their choice is kept. I could instead write true into the prefs at first launch, but that needs a first-run hook. Flipping the default in one place covers every reader of the getter.

The settings test has to be inverted. It now starts with switch4 checked, turns it off, and asserts that the preference reads false, that the saved toast appears, and that a freshly opened screen still shows it unchecked. The FireBaseServicesTest chat-push case should stop forcing the flag on. It should clear preferences instead, so it shows that a fresh install gets the notification with no opt-in.